Share-record rows currently show the labels the wrong way round: the average text appears where the cube name should be, and the cube name appears where the average should be. Each row should show the cube display name as its title and the average as its value.

Today DescriptionMapper.PRIMARY is built with mode 0, which yields the cube display name, and SECONDARY with mode 1, which yields the average text. A row binds SECONDARY to its title and PRIMARY to its value, so the title gets the average and the value gets the name. The mapping inside each mode is fine. What is wrong is which mode each constant holds.

I could change the places that bind rows to use the other constant. But I would rather keep the mode meanings and the binding sites as they are and only swap the constants, so PRIMARY uses mode 1 and SECONDARY uses mode 0. Then "primary" means the value and "secondary" means the title everywhere. I will extend the class comment to state that contract. Any other user of PRIMARY or SECONDARY will now get the other text, so I still need to check those callers. A test should check, for a known ShareRecord, that SECONDARY returns the cube display name and PRIMARY returns the average text.